The order detail screen's code is hard to follow because of vague local names. The two dial intents in the click handler are called `intent` and `intent2`, and the commission calculation stores the settled amount in a variable named `t`. I want names that say what each value is, so the dial and commission logic reads clearly. Nothing the user sees or does should change.

In the click handler, tapping the stay contact or the customer icon checks the matching mobile number. If it is empty, a warning shows. Otherwise an ACTION_DIAL intent opens the dialer with a `tel:` URI. The two intents have different names only because Java switch cases share one scope, and `intent2` says nothing about whom it dials. I rename them `intentStay` and `intentCustomer` to match `stayMobile` and `customerMobile`. I could wrap each case in braces so both could reuse `intent`, or pull the dialing into a helper. Both would reshape the method more than a naming cleanup calls for, so I keep the structure as it is.

In the commission branch, when `getIsCommission()` is "2" and `getFinished()` parses above zero, `t` holds `getCommis()` minus `getFinished()`. That value appears after the "佣金已结" (settled) label, and `getFinished()` appears as the remaining amount. Calling it `settled` makes that pairing obvious to the next reader. The arithmetic, the `Float.valueOf` parsing and the string pieces stay exactly as they are, so there are no new edge cases. A check should confirm two things: the commission text is character-for-character identical for a given commis/finished pair, and each dial intent still carries the same `tel:` number as before.